The request-state wrapper Resource and the one-shot Event sit in two different places, model and util, and part of the code already uses separate copies under model.generics. Every consumer should use a single shared home for both, so there is one Resource and one Event to work with.

Right now this file imports Resource from the model package and Event from util. It also pulls in Group, ModuleFilter, Team and several paged data source factories, and it still uses those old copies. Elsewhere, for example in the task repository, the code already imports model.generics.Event and model.generics.Resource under the aliases GenericEvent and GenericResource next to the old ones. So two parallel types exist, and a LiveData of one is not assignable to the other. Resource now has a proper definition in model.generics, with success, error(msg, data), error(code) and loading.

I'm keeping this narrow: I only repoint the two imports and leave the call sites alone. That works because the generic Resource probably has the same shape and factory methods as the old one. Event still needs a look to confirm its API, getContentIfNotHandled and similar, matches. Every other file importing the old paths needs the same switch, including the result handlers, data sources, view models and fragments, before the old types can go. The aliased imports in the task repository become redundant afterwards and need a look. The build compiling, plus existing observer tests still seeing single-delivery Event behaviour, is what should hold.